Splitting a bill item by item gives wrong amounts. When several people share an item, each of them is charged its full price instead of a share. GST and service charge are added again for every item a person is on, and someone with no items pays none of them. Going back and pressing confirm again piles the amounts and item lists on top of the old ones. GST and service charge should be split evenly across everyone once, a shared item split among the people on it, and repeated confirmation should give the same result.

Right now setItemAndPriceToContact walks each item in ryclItem and, for every person index in that item's getPeopleCount(), adds itemPrice plus gst/peoples plus svcCharge/peoples onto that person's running amount. Here peoples is the size of ryclSplitBillSelected. The GST and service-charge text is parsed inside this inner loop. The method's own comment says amounts and item lists are added to and never reset. So each call builds on whatever the entries already hold.

That one loop causes several faults. A shared item costs every person on it the full itemPrice. The tax and service shares are added once per item occurrence, not once per person, so someone on two items pays twice and someone on none pays nothing, and the total no longer matches the bill. Because nothing is cleared, a second press of the fab after coming back from confirmation doubles everyone's amount and repeats their items. Also, Double.parseDouble throws NumberFormatException on text that is not a number.

I'll split the work into phases. First I read GST and service charge once, outside the loops, and treat unparsable text as 0.0. Then I divide each by the full entry count, the user included. Next I reset every entry in ryclSplitBillSelected: its amount starts at gstPerSplit plus svcChargePerSplit and its item list becomes a fresh empty list. Only then do I walk the items and add itemPrice divided by peopleCount.size() to each person on the item. I could add a flag so the method runs only once, but that would go stale whenever the user edits items and comes back. Resetting and rebuilding makes the method idempotent and always reflects current inputs. The item-price addition keeps reading the entry's current amount, so it now builds on the seeded tax share rather than on leftovers.

For edge cases, an item with nobody on it never enters the inner loop, so the division by peopleCount.size() is never reached with zero. If ryclSplitBillSelected is empty, the per-split values come out non-finite, but the reset loop and every lookup have no entries to touch. Whether an item with nobody on it can reach this method at all depends on validation elsewhere, which I should check. The comments also need updating: the method doc now says entries are reset then rebuilt, and the worked example becomes a tax share plus an item split two ways.

The existing test expects the old behaviour: Ali at RM0.00, Bala paying full Teh plus tax, total RM17.0. I'll change the bill so Teh (4) is on both Ali and Bala, with Nasi (10) on me, GST 3 and service 1.5. The expected amounts are then RM11.50 for me and RM3.50 each for Ali and Bala, a total of RM18.5. The test should press the fab twice and check the same rows and total both times, which pins down the reset.